When the dialog opens with a radio option preselected from opt1, the radio group's change handler never learns about that starting choice. Whatever depends on the current selection stays unset until the user taps a different button. The preselected option should be handled exactly as if the user had picked it.

Today the setup code finds the four radio buttons and the group, then checks one button based on opt1. Values outside 0..3 fall back to the first button. Only afterwards, once the button labels are set from arrayKind, does it attach radioGroupChangeListener. Because the listener is attached after the programmatic check, the initial selection never triggers onCheckedChanged. Any state the listener maintains, probably the chosen option value, stays at its default until the user picks something else. If the user keeps the preselected option, that option is never processed.

I will attach the listener right after finding radioGroup, before any check() call. Setting up the listener's state by hand would duplicate its logic. The initial check then fires the listener once for every opt1 value, including the fallback case. I still need to confirm that the listener reads nothing set later in the setup, such as the button labels. A test should open the dialog with each opt1 value, including an out-of-range one, and assert that the handler state matches the preselected button without any user input.